In the series course introduction screen, pulling down to refresh the course list can leave the refresh spinner running forever. This happens when the first page comes back full, empty, or failed. Separately, a select-people response that arrives before the table data is ready should be ignored rather than processed. The spinner should always stop once a first load finishes.

Right now the course-list response handler stops the pull-down indicator only indirectly. It calls setOnRefreshUpOrDown(false) when a first page has fewer than 10 items, or when a load-more returns nothing or fails. On a first load (isFirst), three paths never end the pull-down: a full page of 10 or more, an empty page, and a failed request. The comment even says the indicator state is left as it was on a first load. So the header spinner stays visible in those cases.

I don't want to call setOnRefreshUpOrDown(false) on those branches, because that would probably also disable load-more after a full first page. I'll call course_list.onPullDownRefreshComplete() directly in each first-load branch that currently skips it, and leave the load-more behaviour alone.

Separately, the SelectPeopleHttp branch iterates and probably writes into tableMap. I'll guard that branch on tableMap being non-null so that an early response is dropped instead of crashing.

A test should cover a first load returning 10 items, an empty list, and a failure, and check that the pull-down completes each time while load-more stays enabled after a full page.